ConfigurableListContent still types its modifier and shape fields, and its constructor parameters, as the opaque b05 and pk1. Neighbouring composable code now passes descriptive types such as ComposeModifier. This class should accept the same readable types so callers compile and read consistently.

ConfigurableListContent implements mk1 and holds a modifier, an enabled flag, a shape, onDismiss, an item list, item width and height, and onSelect, all copied in from its constructor. Two of these still carry the unclear types b05 and pk1. Related code, such as ControlsOverlay.ControlsEditorPanel and ComposableCall, already works with ComposeModifier. Leaving this class on the old names means whoever builds it has to pass values of those opaque types, which probably no longer line up with what they hold.

I'll retype the modifier field and parameter to ComposeModifier and the shape field and parameter to ShapeSpec. I'll keep the parameter order and all other fields as they are, so the only effect is on types. I still need to check every place that constructs ConfigurableListContent or reads .modifier or .shape, so each passes or expects the new types. I also need to confirm that ShapeSpec is the type the shape value actually has there. A compile of those callers is the main check. A simple test could build an instance and assert that the modifier and shape come back unchanged.